The order detail screen's list adapter, in PFOrderDetailActivity, casts the result of mInflater.inflate(...) to View in every branch of its getView switch. inflate already returns a View, so these casts do nothing. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them gone from this adapter, and the same kind of do-nothing casts cleaned up across the other activities, so that warnings point at real problems. The screen must behave exactly as it does today: same layouts inflated, same holders, same tags.

In PFOrderDetailActivity's adapter, getView switches on the row type when convertView is null or has no tag. Six branches cover it: TYPE_APPLY_USER, TYPE_APPLY_TEACHER, TYPE_ACCEPT, TYPE_FINISH_OR_RENEW, TYPE_CANCEL_OR_OUTOFTIME and TYPE_PAYED_NOT_GRADE. Each one does `(View) mInflater.inflate(layout, null)`. LayoutInflater.inflate is declared to return View, so the cast is a no-op that only adds noise and a redundant-cast warning. The casts that follow, such as `(TextView) convertView.findViewById(...)` and `(RatingBar) ...`, are different. findViewById is typed as View here, so those narrowing casts are needed and have to stay.

The fix is to delete the `(View)` prefix in each branch and leave everything else alone: the layout ids, the null root argument, holder creation and setTag. I am not restructuring the inflation, for example by passing the parent and false instead of null, because that would change layout-param behaviour and does not belong in a warning cleanup. The same pattern shows up elsewhere, so I am clearing it in the other activities in the same pass:
- `(View) findViewById(...)` in PFWorkDetailActivity, PFChoseLocationActivity, PFParticpationActivity and PFGoodsBuyActivity.
- `(JSONArray) response.optJSONArray(...)` and `(LayoutInflater) LayoutInflater.from(...)` in the two support-users activities.
- The `(PipelineDraweeControllerBuilder)` casts on the Fresco builder calls in PFGoodsBuyActivity. For these I am relying on setControllerListener and setAutoPlayAnimations returning the concrete builder type. If they did not, dropping the cast would not compile, so the build itself confirms it.

Nothing changes at runtime. Every removed cast is an upcast or identity cast on the declared return type, so no ClassCastException path is being added or removed. Testing is light. The project has to compile, and the order detail list should still render each row type with its holder reused through getTag. A quick manual pass over an order in each status is enough.